In the app-detail runtime test, pressing the install button while the download is still running is followed at once by releasing the server's files. Nothing checks that the press has actually reached the page's install view model and been handled first. The release can therefore happen before the press is taken, which makes the test racy. The test should wait until the press is fully processed and only then release the file.

Right now the test clicks the button with `click<d1.b_2>().b()` and then calls `server.releaseFiles()` straight away. The comment says a press during the download does nothing more and the finished download goes on to the installer. But the click only sends an action. Several collectors of the page's actions run on the background dispatcher, probably four, and the press is acted on only after each of them has taken the actions sent before it. If the file is released first, the test checks a different order than the one it describes.

To fix this I want to find the page's `AppInstallViewModel` among the remembered composition lambdas (the `ci.j_2` instances, through their `receiver` field; that name is unclear, so I'll just use it). I take the `Job` of its `viewModelScope` and record its children before the click. The children that appear after the click are the work the press started. I run the looper until all of them are completed, assert that they are, and only then release the files. Watching the scope's jobs is better than a fixed delay, because it waits for exactly the work the click launched.